The Robolectric tests for the Dashboard screens each repeat the same setup code. They build the activity, dig the NavController out of the nav host, navigate and idle, then fetch the fragment on screen. SearchTest also reaches into BrowseTest's static helpers for layout and for going offline, so one test class depends on another. I want these shared steps to live in the common test fixture, and the tests to read as short statements of what they check. That keeps the suites independent and makes a change to the navigation setup a one-place edit.

Today SearchTest's setUp builds Dashboard through Robolectric.buildActivity and casts the fragment found at R.id.fragment_nav_host to NavHostFragment to get its NavController. openSearch navigates to R.id.searchMovies, idles, invalidates the options menu so the search field is set up, idles again, and walks the child fragment manager to return the primary navigation fragment. The tests call BrowseTest.layout and BrowseTest.offline directly. After a click they assert the current destination id and read the arguments from getBackStackEntry as two separate steps. DetailsTest and BrowseTest carry near-identical copies of the same plumbing.

The cause is simply that there is no shared place for this code, so each class grew its own copy, and SearchTest borrowed from BrowseTest. Since AppFixture is already statically imported by these tests for signIn, idle and await, it is the natural home. I am moving the helpers there: dashboard(), nav(dash), shown(dash), open(dash, id, args), layout, offline and an argsOf(nav, destination). Then SearchTest calls them unqualified. The alternative the code suggests, making BrowseTest's statics the shared API, keeps the odd cross-test dependency, so I reject it.

Care points: openSearch still has to invalidate the options menu and idle after open, because the fragment's menu is what creates the search field. I keep that step and only replace the navigate-and-idle and fragment lookup. open is called with null arguments here, so the fixture's version must accept a null Bundle the way nav.navigate does. Folding the two assertions into argsOf only keeps the same strength if argsOf itself asserts that the current destination is the expected one before returning the back-stack entry's arguments. The fixture now imports assertEquals, which suggests it probably does, but I need to confirm that. Otherwise the tests would stop checking where navigation landed.

BrowseTest and DetailsTest need the same cleanup in step: their own open, category, layout, offline and openDetails helpers move or go, and their unused imports are dropped. The tests themselves pin the behaviour. The search result click must still land on destination_stream with v_id 21. The offline downloads button must still reach categoryFragment with cat_id 4 and "My downloads". The whole suite should pass unchanged apart from the wiring.